When the project browser opens and the last-used project stored in preferences matches no project in the list, no project ends up formally selected. It should fall back to selecting the project that is already highlighted, so the browser always starts with a usable selection.

Right now the code reads "LastUsedProject" from the default shared preferences and resolves it with Misc.removeFileDirectory. It then compares each project path, built from getProjectsDir(true) plus the project name, against that resolved path. On a match it calls selectProject and scrolls the row into view. If nothing matches, nothing is selected. That happens when the stored project was deleted or renamed, or when the preference is empty. An earlier pass probably still leaves selectedProject pointing at a highlighted entry, so the visible highlight and the actual selection state disagree.

I'll track whether the match loop found anything. If it did not, I'll find the index of selectedProject in projects by reference and call selectProject with an empty directory string, since no stored path applies. If selectedProject is null or not in the list, nothing happens, which is acceptable. A test should cover a stale preference and check that the highlighted project becomes selected, and a valid preference to confirm that path still works.